When the inspection report details page is recreated while it shows a report (for example after the phone is turned), it comes back without its port's report. The fragment loses the order and port ids it was opened with. The page should reload and show the same port's report after recreation, just as it did before.

Today InspectionReportDetailsFragment gets orderPortId, ciOrderNo and ciOrderId only through its constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. On recreation the system builds the fragment with a no-argument constructor and restores whatever arguments it saved. This fragment has no such constructor and never puts its ids into arguments. initArguments is empty, so even with a bundle the ids stay null, and the report request that probably uses them has nothing to ask for.

I'll keep the three-parameter constructor so the callers don't change, and add a no-argument one that delegates with nulls. An init block puts the three ids into a Bundle set as the fragment's arguments, and initArguments reads them back into the fields. A fragment recreated through the empty constructor first sets arguments holding nulls, and the framework then probably replaces them with the saved bundle before initArguments runs. That ordering, and the bundle!! assumption, still need a check against BaseFragment. I'll also note on the lint suppression why it is still fine. The test should open the activity in details mode with ciOrderNo, ciOrderId and orderPortId, wait for the port value "上海", recreate the activity, and expect "上海" again.